The result-building code is hard to follow because its names do not describe what they hold. The shared field that carries the loaded formula text, which gets its letter slots filled with numbers, is called as if it were an empty string. The spare plus-number list and the "A" marker string also have unclear names. The sibling formula generator already uses clearer terms for the same ideas. I want consistent, descriptive names across these classes, with no change in behaviour, so the substitution logic can be read and maintained safely.

In `run()`, `ResultBuilder` first works out how many digits a line holds. That is 8 for system index 7, 7 for indexes 1 and 2, and 6 otherwise. It only proceeds when the length of `numbers.emptyText` equals that digit count times `Integer.parseInt(numbers.lines)`. Then it pads single-digit entries. If `formulaText` contains "+0", it builds a list of `lines * 2` plus numbers, cycling through `selectedPlus`, and walks every "A" in the text. For systems 1 and 2 it swaps two characters for two list entries. For other systems it swaps one character for the next `selectedPlus` entry and wraps around. After that it runs the `replaceAll` passes over the upper and lower alphabets and cuts the text into `bSize` blocks.

The problem is readability, not behaviour. `emptyText` is the formula text that everything above rewrites, and nothing about it stays empty. `listEQ` and `lATEST` say nothing about their roles: one is a spare list of plus numbers, the other is the slot marker for plus numbers. `FormulaGenerator` does the same substitution and already calls the list `spareList`. It is also moving to `formulaFileText` for its own text field. Using the same vocabulary here lets the two routines be compared side by side.

So I'm renaming the field on `Numbers` from `emptyText` to `formulaFileText`. The local list becomes `spareList` and the marker becomes `plusSlot`. I could leave the names alone and add comments, but the field is public and read in many places, so a comment would only help at the declaration. I also considered pulling the shared substitution into one helper used by both `ResultBuilder` and `FormulaGenerator`. The two copies differ in detail, though: one indexes with `x` modulo size, and they advance the search index differently. Merging them would be a behaviour change that needs its own review, so this stays a pure rename.

Because the field is public on `Numbers`, every reader and writer of `emptyText` has to move with it. That includes wherever the formula file is loaded into it, which is probably in `Numbers` itself or a loader it calls. I need to search the project for the old name and check that nothing refers to it by string, such as through saved state or reflection, before I remove it. The local renames are confined to this method. The same pass is tidying names in `FreeFormulas`, which drops trailing underscores, and `FormulaGenerator`. Those are independent but follow the same goal.

The edge cases to watch are about keeping the rename mechanical. The marker is still "A", and `plusSlot.length()` is still 1. Every place that used `lATEST.length()` must keep using the marker length, not a hard-coded value. The systems 1 and 2 branch keeps its literal `index + 2`. The length guard, the `bSize`/`bSize2nd` arithmetic and the regex grouping all stay as they are. Only the identifier they read changes.

A test should pin down that output is identical before and after. I'd feed a fixed formula string with lowercase and uppercase slots, a deterministic `selectedMain` and `selectedPlus`, and a "+0" suffix. I'd cover system index 1 or 2 and one other index, then check the final block strings exactly. A second case without "+0" covers the `replaceAll` path. A third case, where the text length does not match digits times lines, confirms that nothing is built.